Callers elsewhere in the project create VpnCoroutine with an owner object, a continuation and an integer selecting which body to run, but the class only accepts an interactor and a timeout in seconds, so those callers do not compile. The class should accept that form and still run the 10-second connection timeout that cancels a stalled connect.

Today VpnCoroutine holds a VpnInteractor and a timeoutSeconds value. When invoked it waits that many seconds and then executes CancelAction.instance on the interactor. The callers, however, pass an untyped owner, a Continuation and an integer kind. The class has to follow their shape rather than the other way round: the primary constructor takes owner and kind, and a secondary constructor accepts the continuation and ignores it, because the continuation is supplied again when the body runs. In invoke, kind 10 selects the timeout body. The delay becomes a fixed 10 * 1000L milliseconds and owner is cast to VpnInteractor before CancelAction is executed. Any other kind throws IllegalStateException naming the kind, so an unknown value fails loudly instead of doing nothing.

The cast means a wrong owner shows up as a ClassCastException only when the timeout fires, not at construction. I still need to check every call site to confirm that it passes a VpnInteractor with kind 10, and to find whether any site passes other kinds that need bodies. A test should pin down three things: with kind 10, cancel is executed only after the delay; cancelling the job before then prevents it; any other kind throws.